The Robolectric UI tests each build their own way of starting an organization, launching the main screen and finding the visible fragment. NewsTest and MainScreenTest depend on a MainTestSetup helper. The content tests use ContentTestSupport. MiscScreensTest wires up singletons, the backend, app settings and StarterActivity by hand. Because of this, the same setup behaves a little differently from one suite to the next, and any change to startup logic has to be made in several places. Every UI test should start org 101, launch MainActivity and query the shown fragment in one shared way, and each test should still be able to choose its own newsfeed categories.

Today NewsTest calls MainTestSetup.startOrg101 with a list of category ids. That one call starts the org and also records which newsfeed categories are enabled. It then calls MainTestSetup.launchMain(app) to get the activity, and MainTestSetup.shown(activity) to find the visible fragment. MainScreenTest follows the same pattern. MiscScreensTest has its own setUp and its own current() and await helpers. ContentScreensTest pulls waitFor, shown and texts from ContentTestSupport. So there are three helpers doing overlapping work, and they can drift apart. MiscScreensTest, for example, sets StarterActivity.initialized and loads AppSettingsService itself, and MainTestSetup probably does something similar in its own way.

I plan to put everything into TestSupport. TestSupport.startOrg(id) will return the Application. TestSupport.launchMain(id) will return an ActivityController. MiscScreensTest needs the controller, and other tests can just call get(). TestSupport will also provide static shown, await and texts. startOrg will not take categories. That setting belongs to one test's scenario and not to org startup, so each test that needs it sets it directly through PreferencesManager_.getInstance_(app).setEnabledNewsfeedCategories(101, ...). NewsTest keeps categories 1 and 3 on and 2 off, which matches the subscribedCategoryIds it writes into the backend's myAlerts. That call has to happen before launchMain so the activity reads the right categories when it starts. Order matters: startOrg, then preferences, then the backend data edit, then launch.

In NewsTest the shown calls become a static import of TestSupport.shown, and PreferencesManager_ needs an import. MainScreenTest gets the same treatment. Its preferences variable moves up so the same instance serves both the category setup and the later setAuthData before logout. MiscScreensTest loses its manual setup and unused imports, and ContentScreensTest drops the ContentTestSupport versions of shown, texts and waitFor. Once nothing uses MainTestSetup I should probably delete it, and I should also check whether launchOrg101 in ContentTestSupport is still referenced anywhere.

The existing assertions should pass unchanged, since the behaviour under test stays the same. NewsTest still expects the feed to grow past one item, the fourth row to open NewsItemDetailsFragment_ with the "Welcome Video" title and the jwplayer file URL, and Back to return to the feed without finishing the activity. If the shared launch skipped something MainTestSetup used to do, these waits would time out. That makes them a good check that the unified setup is equivalent.